The search card in the timeline no longer builds. Its suggestion row still uses the old names for the home-city suggestion type and passes the suggestions to the suggestion adapter in a form it no longer accepts. It should build again and keep showing home-city suggestions as a horizontal row under the "Suggestions:" label.

When the search card binds, it sets the "Suggestions:" label and maps each `SearchItem` to an adapter entry. Only `HomeCity` becomes an entry; anything else is dropped. It then attaches a fresh horizontal `LinearLayoutManager` and the adapter. The problem is on the adapter side. The adapter's item subtype is now called `SuggestionItem.HomeCity`, not `HomeCitySuggestion`. `SuggestionAdapter` is generic in `S : SuggestionItem`, and its constructor probably wants a mutable `ArrayList` rather than the plain `List` that `mapNotNull` returns, so this call site no longer compiles.

I'll copy the mapped result into an `ArrayList` and give the type argument as `SuggestionItem` explicitly. Without it, inference might narrow the adapter to the single `HomeCity` subtype. The mapping behaviour stays the same: only home cities pass through, and an empty suggestion list gives an empty adapter. `SearchItem` is sealed with only `HomeCity`, so the `else` branch is probably redundant, but I'll keep it. A test should bind a card with a few home-city items and check the adapter's count and each entry's city name, country code and coordinate. It should also check the empty-list case.